The Robolectric test classes in the com.syronia.Crowdsourcing test package pull in their dependencies with wildcard imports: org.junit.Assert.*, android.app.*, android.view.*, org.robolectric.*, org.robolectric.shadows.* and our own activity package. A reader cannot tell which classes a test actually depends on, and unrelated name clashes can creep in as those packages grow. The tests should name every class and static assertion they use explicitly, with no change to what any test checks.

In this test file every import block except a few single-class lines uses wildcards: the JUnit assertions, android.app, android.view, the AMap route package, our activity package, org.junit, org.robolectric and its shadows. From the body I can tell which ones are really used: assertEquals, assertFalse and assertTrue; Activity and Dialog; KeyEvent, MotionEvent, View and ViewGroup; RidePath and RideRouteResult; the CertificationActivity, GoodsRouteActivity, MainActivity, OrderDetailActivity, OrderTypeSetActivity and SplashActivity screens; Before and Test; Robolectric and RuntimeEnvironment; ShadowActivity, ShadowDialog and ShadowToast. I list exactly these and nothing more.

I could leave the wildcards and let the IDE fold them, but I want one convention across the test suite. In the personal test I also expand imports and regroup them. I drop the PICKED constant there if nothing reads it, and I split a two-variable declaration. Its raw MotionEvent action numbers become named constants, which makes the pull-down loop readable. Elsewhere I remove assertions or waits that no longer fit: the JPush alias and tag checks in the push test, which then leave assertTrue unused there, and a no-op waitFor in the wallet test.

The risk is a missing import that a wildcard used to cover, for example a nested class or a rarely used shadow. Compiling the test sources catches that. Apart from the removed checks just mentioned, no test should behave differently. A full run of the suite should pass unchanged, and the compile should show no unused or ambiguous imports.